Every Robolectric test that waits for background work to finish has its own polling loop. The limits differ from test to test: 200×50 ms, 150×100 ms, 100×100 ms, or a 10 s deadline. Some tests also borrow another test class's static helper. I want one shared wait with one limit, so these tests stay consistent and are easier to maintain.

Right now the export test's awaitResult idles the main looper and sleeps 50 ms, up to 200 times, until the latest dialog is showing and is not a ProgressDialog. Otherwise it throws. LoginRegisterTest.await and CustomerTest.waitFor are near copies with different bounds. TrackListTest, SendPositionTest and PurchaseTest call those helpers across test classes, and PreferencesTest and ServiceCameraTest each write their own loop. The sensible home is AndroidHost, which already owns idle(). I'll add a single static await(BooleanSupplier) there. It calls idle() and sleeps 50 ms up to 300 times, stopping early once the condition holds, and then idles one last time, like waitFor did. All the callers switch to it, and the private copies go away along with their now-unused BooleanSupplier imports.

The shared helper returns nothing, so awaitResult has to keep its assertion. I'll pull its dialog check into a BooleanSupplier, pass that to await, then check it again. If the check still fails it throws "no dialog after the export"; if it passes it returns ShadowDialog.getLatestDialog(). After that the Looper import is no longer used here. The existing tests are the check: they should still pass with one shared limit.